The Robolectric tests under TreasureBase read view text through two helpers, `text(...)` for activity views and `txt(...)` for list rows. Some tests also copy small helpers such as an `id(...)` intent builder and an Enter-key sender. The suites should use one text-reading call and share these helpers, so the tests read consistently and have one place to maintain.

Today the tests call `text(a, id)` for views on an activity and `txt(row, id)` for views inside a ListView row. Both do the same job of fetching a TextView's string. In ProblemActivityTest the row title and problem text go through `txt`, while other assertions in sibling suites use `text`. ActivityDetailActivityTest and ItemPagesTest each declare their own private `id(String)` Intent helper, and CategoryActivityTest has its own `enter(EditText)` key dispatcher. My plan is to give TreasureBase a `text` overload that takes a View, plus shared `id` and `enter` helpers. Then `txt` can go and the private copies can be deleted.

A single overloaded `text` is better than keeping two names for the same lookup. Passing an Activity or a View picks the right lookup, so call sites barely change. The edit in ProblemActivityTest is only renaming the call. Every other suite that uses `txt` has to change at the same time, or it will no longer compile once `txt` goes. The tests' behaviour shouldn't change, so I'll check that the expected strings such as "2." and "怎样计算幸运号码？" still match after the refactor.